The waybill address-change tests in WaybillDetailJobsTest repeat the same few steps every time they read the name on the first address row of the modify-order-address page. Each time they measure the row list, lay it out at a fixed size, and dig out the name text view. This happens before the page loads, after a new address comes back from the map, and after a refused confirm. Because the block is copied so often, the tests are hard to read and easy to get wrong in one place. I want each check to read as "the first row's name is X", with no change to what the tests verify.

Right now two tests in this class deal with the RecyclerView taken out of the SwipeRecyclerView on ModifyOrderAddressActivity. Before they read a row, both call measure(0, 0) and then layout(0, 0, 1080, 2000), because Robolectric creates no children until the list is laid out. They do this in three kinds of places. One is inside the TestBackend.waitFor lambda, which waits for getChildCount() > 0. Another is just before asserting "丁收货" once the map result comes back. The last is just before asserting "甲收货" after the "当前状态不能修改地址" toast. Every assertion then casts getChildAt(0).findViewById(R.id.tv_item_addr_modify_name) to TextView and reads its text.

I want one private static helper that does the layout and returns the first row's name. It returns null when there is no child, so a single method works both as the waiting condition and as the thing I assert on. A boolean "has rows" helper plus a second name reader would also work. But that gives two helpers that must keep the same layout steps in step, and the wait still would not be about the name. Returning null for "no row yet" fits waitFor(() -> firstName(rows) != null) cleanly. It is also the same test as the old getChildCount() > 0.

Edge cases. After the wait, the name is read again with a fresh measure and layout. That is harmless and matches the old code, which also laid out again before later checks. If the list is empty when an assertion runs, assertEquals now fails with a null actual. Before, it would have thrown a NullPointerException from getChildAt(0), so the failure message gets a little clearer. The first test still clicks rows.getChildAt(0)...iv_item_addr_modify_edit right after the wait. That works because the helper's layout leaves the children in place. The receiver test also keeps its own shadowOf(Looper.getMainLooper()).idle() and settle calls, and the helper does not take those over.

Nothing outside the class needs to change. The helper is private and tied to this page's view ids and the same 1080 by 2000 layout bounds as before. OrderJobsTest has a similar repeated wait-settle-scroll-settle block for its consignment lists. It is worth pulling that into its own small helper at the same time, so both files read the same way. That helper belongs there, though, not here.

There is no new behaviour to cover. The test that matters is the existing one: the same strings "甲收货" and "丁收货" must still be asserted at the same points. That means the initial load, the map result, and the rejected confirm that leaves the page open with the original name.